The response and failure callbacks in our HttpBiz subclasses name their int parameters inconsistently and misleadingly (dataCode, errorState, rid, errorno), so it is unclear whether listeners get an error code or a request id. The names should say what the values are, uniformly across all Biz classes.

In this class, onResponse takes (response, dataCode) and onFailure takes (response, dataCode, errorState), and onFailure forwards its second argument to mListener.onFail. Sibling classes mix names for the same slots: some use dataCode and errorState, others rid and errorno. Calling the second onFailure argument "rid" or "dataCode" suggests a request identifier, while the listener's onFail probably expects an error code. I want to confirm that against how HttpBiz invokes these callbacks. If the order is (response, errorCode, requestCode) for failures and (response, requestCode) for responses, the names are wrong, not the forwarding.

I am renaming the parameters rather than reordering what gets passed on, so the behavior stays the same. onFail still receives the second positional argument. In DeleteCardOwnerBiz, onSuccess still receives the second argument of onResponse, now named requestCode. Every HttpBiz subclass needs the same renaming so the convention holds across the project. A test should call onFailure with distinct values and check that onFail gets the middle one.